The MP4 export has three problems. First, if writing a video frame fails partway through, the error is silently ignored and the export still reports success, leaving a broken or incomplete video that the user believes is fine. Second, if setting up the output file fails after the file has been created, the file handle stays open and an empty or partial .mp4 is left in the exports folder. Third, exporting a project with only one frame makes the progress value invalid. Exports should report failure honestly, leave no stray files behind, and show sane progress for single-frame projects.

In the frame-encoding path of MP4ExportLooper, each packet goes to `_outTrack.addFrame` inside a try whose `catch (IOException e)` block is empty. `finishExport` then starts with `isOkay = true`, so a frame that never reached the file cannot turn the result into a failure. I want to record the failure at the point where it happens and use it as the starting value in `finishExport`. I'll add a `_frameWriteFailed` field, set it in the catch, and reset it in `beginExport` next to `_isStarted` so one failed export does not mark the next as failed. I considered stopping the export as soon as a write fails, but that would alter the update loop's control flow. A flag is smaller, and `finishExport` already treats `isOkay` as the single success signal.

In `beginExport`, `NIOUtils.writableFileChannel` can succeed and then `new MP4Muxer` can throw. The current catch only clears `_isStarted` and returns, so the channel stays open and the file stays on disk. In that catch I'll call `NIOUtils.closeQuietly(_fileChannel)`, which is probably tolerant of a channel that never opened. Then I'll delete the file through `Gdx.files.external(App.exportsFolder + filename + ".mp4")`. The file was opened through `App.exportsPath`, so I still need to confirm that both resolve to the same location. Deleting a file that does not exist should be harmless.

`getPercentComplete` divides by `frames.size() - 1`. With one frame that is float division by zero. At index 0 this gives NaN, and `Math.min(1.0f, NaN)` returns NaN to whatever draws the progress bar. Using `Math.max(1, size - 1)` as the divisor keeps results for multi-frame projects unchanged and makes the single-frame case well defined. ExportLooper has the same expression, so I'll fix it the same way there to keep the two exporters consistent.

Tests should check three things. An IOException from `addFrame` should make `finishExport` report failure, and the next `beginExport` should clear that state. A muxer construction failure should leave no .mp4 file and no open channel. A single-frame project should get a finite progress value between 0 and 1 from both looper classes.